The result-callback class for the staffed payment success screen is hard to read. Its constructor takes a bare `i`, `invoke` takes a bare `obj`, and nearly every branch of the switch copies `StaffedPaymentSuccessFragment.DEFAULT_FLAG` into a numbered local that is never used. That noise hides what each kind actually does with the dialog or print result. Anyone maintaining this should be able to read the constructor and every branch and see only what matters. Runtime behaviour for every kind must stay exactly as it is now.

`DialogResultLambda` is a single `Function1` whose `invoke` switches on `kind` to pick one of several bodies. Kinds 0, 4 and the default read an `Integer` result. On 1 they call `backToBefore()`; otherwise they hide the printing status and build ClickLambda callbacks. Kind 1 reads a `Boolean` and toggles the clear button. Kind 2 stores a `Bitmap` in `signatureBitmap`. Kinds 3 and 5 pass an error code to `handlePrintResult` with different ClickLambda triples. The existing comments already describe these differences. The code around them works against that: the input is called `obj`, the constructor argument is `i`, and there are locals `i` through `i10` that just read `DEFAULT_FLAG` and go nowhere.

No bug needs fixing here. The problem is readability. Those dead locals look as if the flag matters to each branch, so a reader might go hunting for where it is consumed. Inside the `resultType == 1` branches they sit right before `backToBefore()`, which makes that call look as if it depends on them. The parameter names tell the reader nothing. The field is already called `kind`, and the constructor should say the same thing.

My plan is to rename the constructor parameter to `kind` and the `invoke` parameter to `result`, and to drop every unused `DEFAULT_FLAG` read. I considered going further: splitting the class into one lambda per kind, or replacing the integer kinds with named constants or an enum. That would mean touching every place that constructs `DialogResultLambda`, and probably `ClickLambda` as well, because it follows the same integer-kind pattern. That is a larger change with more risk than this cleanup needs. Keeping the switch also keeps the existing comments valid, since they refer to kinds by number.

Before removing the reads I need to be sure they have no side effect. If `DEFAULT_FLAG` is a compile-time constant, the read is probably inlined anyway and costs nothing. If it is not, reading a static field could still trigger class initialization. But every branch already dereferences `this.owner`, an instance of `StaffedPaymentSuccessFragment`, so the class is initialized by then. I should still check how `DEFAULT_FLAG` is declared. The `Intrinsics.checkNotNullParameter` calls, the casts and the order of the `ClickLambda` constructions stay exactly as they are. Each branch still returns `Unit.INSTANCE`, and the kind-to-branch mapping does not change.

Nothing outside this class should need to change. Callers pass positional arguments, so renaming the parameters does not affect them. The `kind` and `owner` fields keep their names and types. It is worth a quick search to confirm nothing reflects on parameter names, though that seems unlikely.

A test should pin down that behaviour is identical for every kind. For kinds 0, 4 and the default, passing 1 should call `backToBefore()`, and any other value should hide the printing status and go down the dialog path. Kind 1 with `true` and `false` should set the clear button's enabled state to match. Kind 2 should leave `signatureBitmap` equal to the bitmap that was passed in. Kinds 3 and 5 should forward the integer to `handlePrintResult`, with the third callback null for kind 3 and non-null for kind 5. Each call should return `Unit`.